The login screen passes bare numbers where the Android API expects named values. Every toast duration is the literal 1, and the delete-account confirmation dialog is built with the theme number 3. A reader has to know that 1 means a long toast and 3 means the Holo light dialog theme. This is hard to review and easy to break. The wanted result is login code that says what it means and looks and behaves exactly as it does now. The device-tracking screen gets the same cleanup.

In the Login activity, the empty-input checks, the state check on the login response and the privilege check all call Toast.makeText with 1 as the duration. The onClick that confirms account deletion builds its AlertDialog.Builder with the number 3. Both numbers work because they equal Toast.LENGTH_LONG and AlertDialog.THEME_HOLO_LIGHT. Nothing in the code says so, though, and a later editor could mistake 1 for "short" or change the theme by accident. I will use the named constants in their place. They are the same values, so the compiled behaviour does not change: each toast stays long and the dialog keeps the same theme.

I am keeping this as a pure readability change. Choosing LENGTH_SHORT anywhere, or picking a different theme, would change what users see, and that is not the goal. One failure branch passes the number 2131493043 where the other branches pass a named string resource. Its meaning is unclear, and it should probably be a named R.string entry. I am not sure which resource it maps to, so I am leaving that argument as it is and changing only its duration.

DeviceTracking has the same pattern in its response-code 101 handler, so it gets the same treatment. There is also an older comment that explained the 1 as LENGTH_LONG. With the constant in place that note no longer earns its place, so I am removing it. Its SDK check against 33 becomes VERSION_CODES.TIRAMISU for the same reason. A test has little to catch here beyond confirming that the toasts are still long and the delete dialog still shows the Holo light look.